BaseAdLoader no longer matches the APIs it depends on, and the build breaks or the wrong calls get made. Three things need fixing. Reading the source type for the per-loader report map should go straight to the loader. Bid results for request parameters are now keyed by ad position type, not by slot key. Failure callbacks must use the current listener signatures. This matters because ad requests must still carry bid data and report failures with their messages.

Right now the report-map builder gets the ad type through adLoader.getSourceInfo().getSourceType(). buildRequestParameters asks BidCache for getBidResult(slotKey, isSuccessState()). The failure path calls onAdFailed(CodeLabel) on an AdListener and a no-argument onAdFailed() on other listeners. Those lookups and callbacks seem to have moved in the surrounding code, much as the adapters now take AdListener2 and PageState. So I am lining this class up with them and not adding shims that would keep the old shapes alive.

I read the source type directly from adLoader.getSourceType(). For bid data I call BidCache.getInstance().toReportMap, keyed by the position config item's getAdPositionType(). positionConfigItem may be null, so I fall back to 0. It is probably worth checking whether 0 collides with a real position type. The verbose log still prints slotKey, so the log lines stay readable even though the lookup key changes. On failure, an AdListener gets onAdError(CodeLabel) with the same codeId and codeMsg. Any other listener now gets onAdFailed(codeMsg), so the message is no longer dropped. The timing wrapper around the callback stays as it is. Tests should cover three cases. A null positionConfigItem must still yield a map and not throw. The AdListener branch must receive both the code and the message. The plain listener must receive the message string. I still need to check the callers and subclasses that override these listener methods.